Call sites that post snackbars, alert dialogs and info bottom sheets name the same arguments differently from screen to screen, e.g. `text`, `message`, `onConfirm`, `submitAction`, `acceptListener`. Each site should use one consistent name per argument, so callers read alike and are easy to maintain.

In the WalletConnect active-sessions view model, a failed request posts `CommonSideEffect.ShowSnackBar` with the error passed as `text`. The two disconnect confirmations, for a single dapp and for all sessions, pass their handler to `ShowAlertDialog` as `onConfirm`. Other screens use `message` for the snackbar, and `submitAction`, `onPositive` or `acceptListener` for the dialog's confirm callback.

Everywhere I am settling on `title` for the snackbar string and `positiveActionListener` for the confirm callback. In this view model that is a rename of arguments only. The disconnect logic, including `interactor.disconnectAll()` and the Back side effect, stays as it is. I also have to update the side-effect classes and the MVP `showAlertDialog` helpers that declare these parameters, plus every other caller. Any stale name then fails to compile, so compilation is the main check. A test could check that confirming the dialog still triggers the disconnect and posts Back.